The Koin definition that builds FrameRepositoryImpl (misleadingly named TextAnimationDefinition) refers to its base class, interface, scope, parameters, null checks and class lookups through short, unclear names such as k1.x.c.i, n1.a.c.p.a and scope.c. It should instead use the public Kotlin runtime and Koin APIs by their real names, as its sibling definitions are being moved to. That makes it readable and ensures Koin actually reaches its entry point when resolving the repository.

Today the class extends k1.x.c.i and implements k1.x.b.p, and its work happens in a method called b. That method casts the receiver to n1.a.c.p.a and the params to n1.a.c.m.a, null-checks both with k1.x.c.h.e, and builds a FrameRepositoryImpl. It passes two lookups through scope.c(k1.x.c.t.a(...), null, null), first for ContentApi and then for FrameDao. I can't tell from these names what they resolve to. The clear risk is that Koin calls a two-argument definition through Function2.invoke, so an override named b may never be hit. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming b to invoke. The casts become org.koin.core.scope.Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter, and the lookups become scope.get with Reflection.getOrCreateKotlinClass.

AndroidResourcesDefinition already uses typed generics, but I'm keeping the raw Object signature here so this class matches the other plain definitions in this set and the body needs no further change. The behaviour should stay the same: ContentApi comes first and FrameDao second to match the constructor, with null qualifier and null parameters, and the params are checked but unused. Each call still builds a new instance. The similar definitions for StickerRepositoryImpl, PreferenceRepositoryImpl, FrameItemViewModel and SplashViewModel need the same treatment, and any remaining callers of the old names still need a look. A test should load a Koin module that provides ContentApi and FrameDao, resolve the definition, and assert that a FrameRepositoryImpl comes back. Leaving one dependency out should make resolution fail.